CircleSecretaryFragment has stray doubled blank lines in three places: in the popup-screen click handler, in the expert receipt dispatch request setup, and in the top-menu rendering code. They add noise and break the file's usual spacing. The wanted outcome is consistent single-line spacing in these spots, with no change in behaviour.

Three places in CircleSecretaryFragment have two blank lines in a row where the rest of the file uses one. The first follows the UserTrackManager recordPageVisit call for the "弹屏点击" event, just before the comment that explains the OpenHandelOrder and OpenProductsList branches. The second follows ApiParamUtil.fillCommonParams, just before the HeaderJsonObjectRequest for ApiUrls.EXPERT_RECEIPT_DISPATCH is built. The third sits between the block that hides floatButton and the ImageLoader call that loads the top-menu head image. None of this is a bug. It is only inconsistent formatting that makes these spots read as if code was taken out.

In each place I remove one of the two blank lines, so a single blank line still separates the logical steps. I don't run a formatter over the whole file, because that would mix large unrelated churn into a whitespace fix. Nothing else in the file needs to change. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles.